DialogParams is imported from a different package in nearly every file that builds a MessageDialogFragment. Call sites also use cryptic methods like Y3(false) to make the dialog non-cancelable. All of this should use one canonical DialogParams and readable dialog method names, so the dialog code is consistent and easy to follow.

This click listener builds the DELETE_PERSON confirmation dialog from a DialogParams imported from app.dialog. Elsewhere in the app the same class comes in from common, dialogparams, params, dialogs and app.dialogconfig. It then calls dialogfrag.Y3(false) before showing the dialog. That name says nothing, and the only hint that it turns off cancelling is the comment saying Cancel merely dismisses. Since the project is converging on dialog.DialogParams and on setCancelable for this call, I point the import here at dialog.DialogParams and replace Y3(false) with setCancelable(false).

The call still passes false, so the dialog behaves the same. FaceDialogButtonListener in mode 0 still sends OK to deletePerson2, and the show call with the "DELETE_PERSON" tag is unchanged. Some sibling files also swap U3() for dismiss() and params.button for params.buttons. This file uses neither, so nothing more is needed here, though a project-wide search for stale imports or leftover Y3 and U3 calls is still worth doing. A test should confirm the delete dialog cannot be cancelled and that OK still reaches deletePerson2.